The face-check test in the real-name verification suite stops at the picture screen. Because the test host has no working camera or display surface, no photo is ever taken, and all the test shows is the "请先拍照" prompt. Everything after that goes untested: how the picture screen handles a shot that fails its check, what happens when the liveness screen opens, and whether the method list gets a result. I want the test to drive the face check through those screens with a camera that really delivers a photo, and to record what the flow does when the vendor's native library is missing.

Right now `faceCheckOpensThePictureScreenWhichNeedsAPhoto` starts the method list, taps the action button, checks the "人脸识别开启中" toast and follows the intents through `AuthMainActivity` into `PictureActivity`. It then taps the camera button and the next button and asserts the "请先拍照" toast with the screen still open. That only proves the screen refuses to go on without a photo. The test never reaches the part of the picture screen that checks a real photo, and never reaches the liveness screen.

The test gets stuck because Robolectric's stock `ShadowCamera` does not hand a JPEG to the picture callback. The stock `ShadowSurfaceView` probably does not give the holder's callbacks a surface either, so the camera preview never starts. I don't want to change app code for this, so I'll supply two plain device-like shadows and register them on the whole class through `@Config`. `DeviceCamera` builds a JPEG once at the size from `getParameters().getPictureSize()`, caches it, calls the shutter callback, then passes the bytes to the JPEG callback. `DeviceSurface` returns a `FakeSurfaceHolder` whose `getSurface()` gives back a `Surface` made by reflection. When the view attaches, it fires `surfaceCreated` and then `surfaceChanged` with the view's size. Because the config applies to the whole class, the other tests here also run with these shadows. I should check that none of them depended on a missing photo.

When the picture screen opens, a first-use tip shows up over the screen as a separate window. I need a helper that looks through the `ShadowWindowManagerImpl` views for the one holding `R.id.reg_btn` and clicks it. If there is none, it should fail loudly. The flow also needs mounted external storage, set through `ShadowEnvironment`, and a `ShadowMediaPlayer` info provider so the app's sounds can play.

I expect each shot to fail the picture screen's check, probably because the native library is absent. The screen then retakes silently until its retry limit passes the photo on anyway. The test should pin that down. I'll loop on the camera button with a hard cap of 20000 so the test cannot hang. After every shot, either the screen is finishing or `login_btn_next` is not clickable. At the end the screen has finished after exactly 20000 shots, and the toast count has not changed, since the retries make no sound or message.

Next I start the `AuthActivity` intent through `Robolectric.buildActivity(...).setup()` so I can drive its lifecycle, and close its tip. After letting it settle, the screen's text should be empty and no further activity should start, because only the library reports detections. Pressing back should finish it. Then I take it through pause, stop and destroy, and confirm that nothing else opens and that the method list is not finishing.

I'll rename the test to say what it now shows and rewrite its comment and the class comment to match. I'm also changing the ID number used for this account. That is probably to keep it clear of a number used elsewhere in the suite, and I should confirm that.